The category selection bottom sheet opens a Realm instance but never closes it. That leaks a Realm reference every time the sheet is shown and dismissed. The instance should be released both when the fragment is destroyed and once the selection handling that uses it has finished.

SelectCategoryFragment holds a `realm` field that it uses in its selection handling, around the code that calls `CoreApplication.getInstance().closeDay("employee detail")`. Nothing ever closes that instance. The fragment is a BottomSheetDialogFragment that gets created and dismissed repeatedly, so each showing probably leaves an open Realm reference behind. That can keep native resources and file handles alive.

I'll override `onDestroy`. After calling super, it closes `realm` only when the field is non-null and not already closed. That guard matters for two reasons: the fragment may be torn down before Realm was ever obtained, and I'm also closing it eagerly at the end of the selection block. I'm closing at the end of the block too because that work is done there, and holding the instance open until the fragment's lifecycle ends isn't needed. I still need to check that nothing later in the fragment touches `realm` after that point. Otherwise, something that runs after the close and uses it would throw. A test should show the sheet, make a selection, then dismiss it, and check that no exception occurs and the Realm instance count returns to its earlier value. It should also destroy the fragment without any selection.